On the "My Works" screen, switching between the on-shelf and off-shelf tabs leaves the grid and the "nothing here" (zanwu) placeholder in whatever state the other tab left them. An empty off-shelf list can show a blank grid, and going back to on-shelf can keep showing the empty placeholder. Each tab should show its works or the placeholder, based on its own contents.

The checked-change listener on the shelf RadioGroup only swaps the adapter on gv. For main_works_shangjia it sets mwa. For main_works_xiajia it builds mwa_xia from list_xia, once that list is loaded, and sets it. Neither branch touches the visibility of gv or zanwu, so the two views stay as the last loader left them. That is why the placeholder and the grid get out of step with the tab the user is looking at.

I am putting the visibility switch in both branches, right where the adapter is set, so each tab decides for itself. On-shelf keys off whether mwa is null, which probably is how its loader signals "no works". Off-shelf keys off list_xia.isEmpty() at the point where list_xia is known to be non-null. I am not reworking the loaders themselves. A test should pin two things down: with only on-shelf works, clicking xiajia shows zanwu, and clicking shangjia again shows gv and hides zanwu.